The crash-recovery handler takes its settings from a different object from the one the app configures and initialises. Whether recovery is on, silent mode and its recovery mode, background recovery, restoring the whole activity stack, debug details, and the context for starting the recovery screen or service can therefore go unused, or the context can be missing when a crash happens. The handler should follow the single per-process crash-recovery settings that the app sets up before installing it. Then a crash ends in the recovery the app asked for, not in a default, a wrong path or a second crash.

At the moment `CrashHandler2` gets every decision from `RecoveryConfig.getInstance()`. `uncaughtException` uses it to decide whether to record anything, and whether that goes through `SilentCrashRecorder` or `CrashRecorder`. `recover()` uses it to choose between killing the process in the background, starting the silent service and opening `RecoveryActivity`. The two start methods read the context, the stack and debug flags, and the silent mode value from it. Apps, though, now configure recovery through the per-process `CrashHandler` in `app.crash.data`. Its `init(Application)` stores the context, installs `CrashHandler2` with the configured logger, and registers the lifecycle callbacks that feed `RecoveryStore`. The handler therefore reads one object while the app writes another.

So I point every read in `CrashHandler2` at `CrashHandler.getInstance()`. The getters match by name: `isRecoveryEnabled`, `isRecoverInBackground`, `isSilentEnabled`, `getContext`, `isRecoverStack`, `isDebug`, `getSilentMode`. That makes the change a one-for-one swap that keeps the control flow and the intent extras exactly as they are. `RecoveryActivity` already reads `CrashHandler` for the main activity, and `CrashState` reads it for the context behind its SharedPreferences. With this swap the whole recovery path shares one source.

The code suggests two other routes, and I reject both. Keeping `RecoveryConfig` and having `CrashHandler` copy its fields into it leaves two sources of truth, and any setter called after `init` could drift out of sync. Passing a settings object into `CrashHandler2.create` would mean changing the factory that `init` calls, and the values would be fixed at install time. Reading the singleton when the crash happens means that whatever the app has set by then is what counts, and silent mode, debug or the stack flag can change after `init`.

Some edge cases need care. `getContext()` is only set in `init`, so if the handler is installed any other way, `recover()` and both start methods would hit a null context. In `init` the context is assigned before `CrashHandler2` is installed, which covers the normal path. `setLogger(callback)` takes the callback as it is when `init` runs, so a logger set later is not picked up. That behaviour stays as it is and is not changed here. The default silent mode is `RECOVER_ACTIVITY_STACK`, so `getSilentMode().getValue()` should not be null unless the app clears it.

I still need to check the parts of `CrashHandler2` outside these methods, such as `killProcess` and the fields around `exceptionData`, `stackTrace` and `causeMessage`, for any remaining `RecoveryConfig` reference. I also need to check whether `RecoveryService` and the crash recorders still read `RecoveryConfig`. If nothing uses it afterwards, it can probably be removed, along with its import in this file, and `CrashHandler` needs importing if it is not already.

A test should set up `CrashHandler` with particular values and then send a throwable to `uncaughtException`. With recovery disabled, nothing should be recorded or started. With silent mode on, the silent recorder and `RecoveryService` should be used, and the intent should carry the configured silent mode value. With silent mode off, `RecoveryActivity` should get `recovery_stack` and `recovery_is_debug` matching the configured flags. When the app is in the background and background recovery is off, the process should be killed rather than recovered.